The notification code for new pictures and new music passes a bare -1 to setDefaults. That hides the intent, which is to use all default sound, vibration and lights. The call should state that meaning by name, with no change in behaviour, matching the cleanup of magic values elsewhere in the app.

In NewMp3OrPicBroadcast, the picture branch and the music branch each build a notification. Each calls setDefaults(-1) on the builder, then sets the content intent and auto-cancel. The -1 works because Notification.DEFAULT_ALL is defined as -1, which sets every default flag bit. A reader cannot tell that from the literal, though. The same pattern turns up in LocalAlarmNotificationReceiver, and other places still use raw strings such as the screen-off and close-system-dialogs actions. I am replacing all of these with the framework constants, so this file should follow suit.

Using Notification.DEFAULT_ALL keeps the flags bit-for-bit identical. Sound, vibration and lights stay enabled. I considered combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand, but that is longer and could drift if the framework adds flags. I need to make sure Notification is imported here, which it probably is already, since builder.build() is assigned to a Notification. No test is required beyond checking that both notifications still sound, vibrate and flash as before.